Several composable bodies, including the speed label content, still call ComposedModifierKt.materialize when building layout nodes. The Compose UI entry point they should use is materializeModifier. Every node-emitting site should go through it so the generated UI code matches the current Compose runtime and keeps building and running.

Right now SpeedLabelContent reads the compound key hash and the current CompositionLocalMap, then materializes Modifier.Companion with ComposedModifierKt.materialize(composer, modifierCompanion). After that it fetches the ComposeUiNode constructor and runs the node setters in their fixed order. The same materialize call appears in ToggleRowComposable, AiStatusLambda and InfoCardContent, in each place a Row, Column or Box node is emitted. The fix is a one-for-one rename at each call site to materializeModifier(composer, modifier), with the same arguments and the same position in the sequence. I don't want to reorder anything, because the comment here says the setters between a0 and q(true) must run in a fixed order.

Adding a wrapper or keeping both calls would leave the codebase inconsistent, so I'll replace every occurrence, including files not open here. A search for remaining materialize( calls should confirm none are left. A test should check that the speed label still composes and renders under the current Compose runtime without a linkage error, and that recomposition doesn't throw a slot-table mismatch.